The event detail sheet now lists the participants the user follows at that event, reusing the participants list rows. The last row there loses its divider, as it does on the full participants screen. Inside the sheet that looks unfinished, since more content follows. Every row in that section should keep its divider.

ParticipantsAdapter hides a row's divider when the row is last (`binding.divider.isVisible = !last`). On its own participants screen that makes sense, because the list ends there. The event detail sheet's following section, fed by ParticipantsObserver via submitParticipants, reuses the same adapter. Here the list sits between other sections, so a missing final divider leaves that row visually unseparated from what follows. I don't want to change the rule for the main screen, so I'll add an optional constructor flag defaulting to false. When it is set, the divider stays visible regardless of position.

Defaulting the flag keeps existing callers unchanged. I would rather not compute "last" differently or strip dividers in the layout, because the flag states the intent plainly. The event detail sheet's setup, which creates the following adapter, still needs to pass the flag. A test should check that with the flag on the last row's divider is visible, and with it off it stays hidden.